The pro-mode test in PanelJobsTest passes for the wrong reasons. It opens pro mode without first checking that a closed panel brings the compare button back. It also closes the scene row with a synthetic click rather than a real touch. The test should cover both behaviours so that regressions in either show up.

Right now proModeStoresAndAppliesItsSettings goes straight to ib_more, taps item 11 in rv_more, and checks that pro_mode is visible. Nothing in it opens and then closes another panel, so the behaviour where a closed panel leaves the compare button shown is never tested on this path. I want the test to open the filter panel through ib_filter, dismiss it with a back key press via dispatchKeyEvent, and only then enter pro mode. That way the rest of the test runs from the state a user is actually in.

The second-tap close on ll_scene currently uses performClick. That skips the touch pipeline, so any close logic tied to touch events is probably never exercised. I'll switch it to the existing finger helper so the tap goes through real touch handling. The assertion that rv_scene ends up INVISIBLE stays as it is and checks the result. The later white-balance pick and its preference check stay unchanged.